Every layout call site materializes its modifier through the same step just before startNode. Yet the code reaches that step through several differently named helpers: LayoutKt.materialize, LayoutKt.x, LayoutKt.materializeModifier and LayoutKt.resolveModifier. These should be one shared entry point, used the same way in every composable content class, so that all nodes resolve their modifiers identically and a change to that behaviour is made in one place.

In BookOverviewContent, each of the three node emissions (header, cover row and text column) follows the same order. It reads compoundKeyHash, takes the composition context and materializes the modifier through LayoutKt.materialize. Then it calls startNode and creates the node with the shared factory while inserting. Other classes such as SettingsScreen, BookInfoCard, ReferenceCardContent, ContentSlotLambda and BookChapterContent do the same thing through LayoutKt.materialize or other LayoutKt names. The call shape is always a composer plus a modifier, returning the materialized modifier. So the problem is not behaviour at one site but scattered entry points that can drift apart.

I'll send every site to the single existing helper, hz0.x, whose name is unclear but whose signature fits. I'm not adding yet another wrapper in LayoutKt, because that would keep the indirection I'm trying to remove. The arguments stay exactly as they are (headerModifier, bm4.b, textWeight), and so does the ordering before startNode. This matters because the key hash and locals must describe the enclosing group, and materialization has to happen in the same place. More files than these need the same swap, and I should search for any remaining LayoutKt materialize variants. I should also check whether those LayoutKt methods still have callers before deciding whether to drop them. A test should compose these screens and confirm that the emitted nodes carry the same modifiers (padding, weight, card style) as before, both on first insertion and on recomposition when nodes are reused.